MainActivity talks to dependency injection, the event bus, color lookup and dialog fragments through short, opaque names such as KoinJavaComponent.a and .f, fo1, qo0.c().j, j20.c and the @rr3 annotation. Nobody can tell what these do without tracing them, which makes the screen hard to read, review or debug. I want the activity to use the standard Koin, EventBus, AndroidX and Kotlin APIs directly under their normal names, as other screens in the app are starting to do. Behaviour must stay exactly the same: the same objects resolved, the same events posted and received, the same colors and dialogs.

Today MainActivity pulls its collaborators from Koin with KoinJavaComponent.a for most fields and KoinJavaComponent.f for userSession and rfidChecker, the last two typed as fo1. It posts VisibilityEvent through qo0.c().j, marks its event handlers with @rr3 (one of them with threadMode = ThreadMode.MAIN), resolves the tab indicator color with j20.c, and holds the ECN dialog as a BaseDialogFragment. Going by the call shapes, these names map onto well-known APIs. ThreadMode already comes from org.greenrobot.eventbus, which marks @rr3 as EventBus's subscriber annotation. The a/f split lines up with Koin's eager get and lazy inject. fo1 is the Lazy wrapper that inject returns. qo0.c().j is EventBus.getDefault().post. j20.c(context, id) is ContextCompat.getColor. The problem isn't a bug. These names hide intent, and each one costs anyone reading the activity a lookup.

The fix is a direct substitution, one call site at a time, keeping semantics intact. The important rule is to keep eager and lazy resolution exactly where they are now. Every field that used a becomes KoinJavaComponent.get, and the two that used f become KoinJavaComponent.inject typed as kotlin.Lazy. If I turned them all into get, userSession and rfidChecker would be resolved when the activity is constructed. That might be before their definitions can be created, and it would change startup order. The same applies to the local PercentageProvider and IssueRepository lookups inside the update path: they stay eager get calls inside the method, not fields.

I could add thin named wrappers around the opaque helpers instead, but that only moves the indirection. The other screens being migrated alongside this one, such as WeightOrdersActivity, GroupedOrderFragment and RfidScanFragment, are switching to the plain library calls. Following the same approach keeps the codebase consistent and lets the imports describe the real dependencies: kotlin.Lazy, ContextCompat, EventBus and Subscribe.

There are a few edge cases. EventBus does not inherit subscriber annotations, so every handler has to keep its own @Subscribe. That includes syncResultReceived, which overrides a BaseActivity method and must keep threadMode = ThreadMode.MAIN, or its UI work could run off the main thread. The other handlers had no thread mode and keep the default. Registration and unregistration probably live in BaseActivity, and I still need to check that it uses the same default EventBus instance that EventBus.getDefault() returns here. Otherwise posts and subscriptions would end up on different buses. For the ECN dialog, ECNDialogFragment.newInstance has to return something assignable to androidx DialogFragment. I need to check that its declared type and superclass allow this, and the call to show with the support fragment manager keeps working.

Outside this file, whatever declares BaseActivity.syncResultReceived, ECNDialogFragment and the fragments that post OrderSelectEvent, FlagState and similar events may be moving to the same names. That needs checking so types line up and every poster and receiver meets on one bus. The now-unused imports of fo1, j20, qo0, rr3 and BaseDialogFragment should go, while ThreadMode stays.

For verification, the first check is that the module compiles with no remaining references to the old helpers in this activity. Behavioural checks should confirm the following. Selecting an order still opens the order panel. Hiding the order or SWP panel still posts a VisibilityEvent(true) that subscribers receive. A finished SyncStatus is handled on the main thread. The tab indicator still shows the theme_orange color. The ECN dialog still opens. userSession and rfidChecker stay unresolved until first access.